On the personal info screen, tapping Children twice quickly misbehaves. It can push the Children screen twice or crash instead of opening it once. A double tap should open Children a single time, so that one back press returns to personal info.

Today PersonalInfoActivity skips navigation only when screenType.directionId equals the current destination's id. directionId is probably an action id, not a destination id. So comparing it to the current destination's id does not reliably detect "already there". On a second tap that arrives while the first navigation is underway, the shown destination may also lack that action, and navigate then probably throws. I want to resolve what the id actually leads to. I ask the current destination for the action and take its destinationId. Failing that, I look the id up as a node in the graph. I navigate only when there is no current destination, or when a target resolves and differs from the current id. An unresolvable id is skipped instead of crashing.

The test opens my profile, scrolls to and taps editPersonalInfo, waits for "kids", and invokes its tap action twice back to back. It then waits for the Children screen ("No" is tappable and firstName is gone). A single back should show firstName again. That pins down that no duplicate entry was pushed and nothing crashed.